Avatar circle-cropping is done through custom transform classes, and these are not the same class across screens: the share dialog uses app.image.CircleCropTransform, the listen-data screen uses app.transform.CircleCropTransform. Glide's built-in circle crop should do this job everywhere, so there is one maintained implementation and avatars crop the same way on every screen.

Right now PunchShareDialog builds its avatar request with RequestOptions.bitmapTransform(new CircleCropTransform()) from app.image, plus the default-avatar placeholder. ListenDataActivity does the same thing through ImageOptions.bitmapTransform, but its CircleCropTransform comes from app.transform. So near-identical transforms probably live in two packages, and any fix has to be made twice. Glide already ships com.bumptech.glide.load.resource.bitmap.CircleCrop. It is a BitmapTransformation, so it can go straight into bitmapTransform. Keeping one of our own copies and pointing both callers at it would leave code we maintain where the library already provides the same thing.

In this file the work is an import swap and a constructor swap. The placeholder, nickname and VIP handling stay as they are. Other callers of either custom class still need a look; once none remain, those classes can go. One thing to check is that Glide's CircleCrop caching key and edge handling don't change how avatars look. A test, or at least a visual check, should confirm the share dialog's avatar still comes out circular and that the placeholder still shows.